Building the network client with a user agent configured but no proxy crashes with an IndexOutOfBoundsException when there are no application interceptors yet. A user agent alone should work: the client should build and send that header whether or not a proxy or other interceptors are set.

Right now, when userAgent is non-blank, the builder inserts UserAgentInterceptor at interceptors().lastIndex, just before the last application interceptor, so that the last one still runs after the header is set. The comment already admits the flaw: with an empty list, lastIndex is -1 and add(-1, …) throws. The list is only kept non-empty by the ProxyStatusInterceptor, which is added when a proxy is set. So a user agent without a proxy, and with nothing else added earlier, probably crashes the build.

The smallest fix is to clamp the index with coerceAtLeast(0). A non-empty list keeps exactly the same position as before. An empty list gets the interceptor at index 0, which is just an append, so there is nothing to run after. I prefer this to splitting into if/else or appending whenever no proxy is set, because it keeps one rule and doesn't tie the ordering to the proxy branch. I also need to update the comment. Tests should build with a user agent and no proxy and check that the header arrives. With a proxy, UserAgentInterceptor should still sit just before the last interceptor.